The game does not set up its analytics or ROI360 attribution tracking when the activity starts. Analytics should be ready as soon as the game activity is created. ROI360 should start only after the consent check shows that consent is either obtained or not required, so that attribution data respects the user's choice.

Today onCreate in GameActivity stores the static gameActivity instance and then goes on to setContentView, with no analytics setup. Later, in the consent callback, the code reads consentInformation.getConsentStatus(). If the status is NOT_REQUIRED it calls initDMASystem(false). If it is OBTAINED it calls initDMASystem(true) and sends the window_GDPR_EU event. If it is REQUIRED it only sends window_GDPR_not_showing. ROI360 is started in none of these branches. The init logic for both systems probably belongs on App, next to initDMASystem, and still has to be added there.

I'll start analytics right after the static instance is assigned, because onCreate runs again on each recreation. I need to check that the App-side init is idempotent. ROI360 goes beside initDMASystem in the NOT_REQUIRED and OBTAINED branches only, so the REQUIRED path never starts it. A test should confirm that ROI360 starts exactly for those two statuses and not for REQUIRED.